The add/edit item screen gets dates wrong in two places. The default manufacture date is meant to be yesterday, but on the first day of a month it shows an impossible date such as day 0, and it never moves back into the previous month or year. When an existing item is opened for editing, the expiry date picker does not start at that item's stored expiry date. I want yesterday to be a real calendar date, and the pickers to open on the date that the form is showing. A wrong default or a misleading picker easily leads to saving wrong dates.

setDefaultManufactureDate reads the day, month and year from todayCalendar and writes "day - 1" straight into the text. On the 1st this gives "0/M/yyyy", and the month and year never roll back. The fix is to clone todayCalendar, subtract one day through Calendar arithmetic, and read the fields from the clone. That handles month ends, leap years and 1 January without special cases. Cloning matters, because todayCalendar is also used to build the picker's date text and the default expiry date, so it must stay unchanged.

The picker problem has a different cause. openExpiryDatePicker already reads year, month and day from expiryCalendar, but then ignores those locals and passes the expiryYear, expiryMonth and expiryDay fields to the DatePickerDialog. Those fields are set in setDefaultExpiryDate. The edit path that fills the form from an existing item writes only the text of expiryDateField and manufactureDateField. It does not touch those fields or the calendars, so the picker probably opens at the default expiry date and not at the item's date. The code already suggests the fix: use expiryCalendar as the one source for the picker, pass the locals, and keep that calendar current wherever the expiry text is set. I could set the three int fields in the edit path instead, but that would leave the calendar and the fields as two parallel states that can drift apart. I leave the int fields in place and still check what else reads them.

So the edit path parses the stored expiry and manufacture strings with the "yyyy-MM-dd" pattern into expiryCalendar and manufactureCalendar. setDefaultExpiryDate copies defaultExpiryDate into expiryCalendar. Each parse goes inside the try block that already catches ParseException. An unreadable stored date then still only logs, and that calendar keeps its previous value. The text is set before the parse, so a failure in the display formatting skips the calendar update too. That is acceptable. I still need to check that the date-set callback updates expiryCalendar when the user picks a date. Otherwise a second opening of the picker would revert to the old date. I also need to check that the manufacture picker reads manufactureCalendar. The Javadoc on setDefaultExpiryDate and openExpiryDatePicker has to say that expiryCalendar now drives the picker.

Tests should fix todayCalendar to a first-of-month date, such as 1 March 2024, and assert that the manufacture field shows 29/2/2024. A 1 January date should show 31/12 of the previous year. Another test should open the screen for an existing item with a known expiry and check that the picker's initial year, month and day match that date, with the month zero-based as the picker expects. A mid-month default should still show the previous day unchanged.